AppColors exposes the same observed colour state under several aliases (delegate, state, LOCAL_COLORS, LOCAL_SCHEME, SCHEME_LOCAL) and the scheme holder under three names. Screens read different names for one thing, which confuses readers. Each should have one canonical name, with every screen reading it.

Right now AppColors declares colorsLazy, then re-exposes it as delegate, state and LOCAL_COLORS with a cast to StateDelegate, and again as LOCAL_SCHEME and SCHEME_LOCAL typed as AlphaState. The anonymous ColorSchemeHolder is likewise published as schemeHolder, defaultScheme and holder. They all point at the same objects, so the aliases add nothing but make it look as if screens read distinct state. I want to keep only colorsLazy and schemeHolder and drop the rest, rather than keeping one alias such as LOCAL_COLORS. The alias comment already describes delegate, state and LOCAL_COLORS as other names for the same observed colours.

Every reader has to move over. KlondikeBoardContent, SettingsScreenLambda and HokmCardContent use LOCAL_COLORS. ComposableLambdaImpl2 and ItemCardContent use state. GridSpacingContent uses SCHEME_LOCAL, and CharacterBoxesRow uses defaultScheme. Other files probably reference delegate, holder or LOCAL_SCHEME too, so I need a project-wide search before deleting anything. The call sites assign the field to locals typed StateDelegate, AlphaState, ur3 or SchemeLocal. Those still need to compile against colorsLazy's declared type, so each one is worth checking. There is no behaviour change to test beyond a clean build and the screens still rendering the same colours.